The attention banner on the contents screen should use the project's shared animation helper for its delayed slide-in and slide-out when a preloaded page is shown. Today it calls a separate utility class. This keeps the preloaded-page notice consistent with how other views animate.

When ViewContentsLoadTask finds a preloaded PageRecord for the box, it shows the view_attention banner. It calls AttentionAnimator.slideIn with R.anim.slide_from_top and the delay_millis_showing_attention resource. It then calls AttentionAnimator.slideOut with R.anim.slide_to_top and delay_millis_hiding_attention, and finally calls activity.showHtml(page). I want these calls to go through AnimationHelper in me.fenviria.search instead, using its fadeInDelayed and fadeOutDelayed methods. Each takes the activity, the view, the animation resource and the delay, so the arguments carry over unchanged. The resources and the order of the calls stay the same, so the banner still shows briefly and then hides.

The method names say "fade", but the slide animation resources are still passed in. I should check that AnimationHelper applies whatever animation it is given rather than a fixed fade. I also need to check whether anything else still uses AttentionAnimator. A Robolectric test should save a preloaded page for the URL and start ViewContentsActivity. It should then assert that loadDataWithBaseURL receives the URL and the page, and check the banner's state.